The diagonal check `pointPast` takes its direction as a bare integer from 0 to 3. Callers must remember that 0 is north-east, 1 south-west, 2 north-west and 3 south-east, and nothing in the code names these. I want the diagonal directions named in the method and its documentation. Call sites should read clearly and should not rely on unexplained numbers.

Right now `pointPast` switches on literal cases 0 through 3. Case 0 needs both x and y greater. Case 1 needs both less. Case 2 needs x less and y greater. Case 3 needs x greater and y less. Any other value throws. The doc comment repeats those same numbers. The meanings map onto compass diagonals, so I'll switch on the `NE`, `SW`, `NW` and `SE` constants from `name.belvilia.andutil.Direction` and reword the comment in those terms. I'm keeping the parameter an `int` rather than moving to an enum, because an enum would break every caller's signature.

The comparisons stay strict, so equal coordinates still never count as past. The default branch still throws. What I have to confirm in `Direction` is that these four constants are compile-time int constants, or the switch won't compile. I also need to check whether their values match the old 0–3 mapping. If they don't, existing callers that pass literals would silently change behaviour and need updating. A test should cover each named direction with a point strictly beyond, one on an equal coordinate, and an unknown value that throws.